The FileUtils helpers need tightening. loadProperties opens an asset stream and never closes it, which leaks a file handle on every call. A file-getting helper can also hand back a half-prepared File after an IOException is logged. Streams should always be closed, and callers should get a clear "no file" result on failure.

Right now loadProperties passes context.getAssets().open(propertiesName) straight into props.load, so nothing ever holds the stream or closes it. It stays open until garbage collection, and repeated loads pile up open handles. I want to keep the stream in a local variable and close it in a finally block. That way it closes whether props.load succeeds or throws. The existing IOException catch still logs and returns the Properties object, possibly empty, so callers see the same contract. I'm using try/finally rather than try-with-resources, probably because of the minimum API level. I'll confirm that before relying on it. One edge case is that close() itself can throw IOException, and the outer catch already logs that.

In the earlier helper, the catch only logs, so a File created before the failure is still returned as if it were usable. I'll set file to null in the catch. Callers of that helper then need checking to confirm they handle null. Tests should check that a missing asset gives empty Properties, that the stream is closed after a successful load, and that the file helper returns null on an IOException.